The composable content lambdas in the settings screen's browser content, and in several download and notification screens, cast their composer argument to the opaque type R.p_2. That hides the fact that this is the Compose runtime composer and makes the code hard to read. The lambdas should use the real Compose Composer type, and their behaviour must not change.

In BrowserContent.i the composer argument is cast to R.p_2. It is then passed to a.a_2.N for string lookup, to SignInWebContent, and to O.Z0.j. The nested Function3 lambda also casts its own composer parameter c to R.p_2 before calling ComposeSheetUtils.caption. I want both casts to target androidx.compose.runtime.Composer, which I import at the top of the file. The same replacement goes into the sibling content classes: DownloadsCrossfadeContent, DownloadDetailsBody (including its private button helper's parameter), ScreenContent (which also casts to runtime.Composer in one spot), SampleCardContent, TopBarContent, ContentLambda and DeferredComposable.

Leaving the scattered R.p_2 casts and documenting them would not help. Each one is a guess the reader has to undo, and mixed names like runtime.Composer in ScreenContent suggest types that differ when they probably do not. This only works if every callee (ComposeSheetUtils.caption, a.a_2.N, O.Z0.j, Z.f_2.b, SignInWebContent) accepts a Composer. I still need to check those signatures. Otherwise the cast only moves the mismatch somewhere else. There is no runtime logic to test. A compile of the whole module and a smoke run of the sign-in and downloads screens should confirm nothing changed.